In the memory stats handling of MemoryStatsAndConfigHandler, the local array holding the vector names fetched for the memory stat group has a name tied to a particular graph number. That name says nothing about what the array holds and is misleading to anyone reading or maintaining the method. I want that local to have a name that describes its contents, the vector names for the memory stats group. Behaviour must stay exactly as it is: the same null check, the same error code, the same log, and the same matching loop.

The method asks discontinuedGraphNameObj for the vector names of MsSqlConstants.SQL_MEMORY_STAT_GROUP_ID and stores them in a local called gvNameArrayForGraph25. If that array is null, it sets error code 503 on panelData and logs that vector names were not found for the Memory Stats group. Otherwise it loops over the names. It takes the first one that contains the data source name and builds a GraphUniqueKeyDTO for each of graph ids 1 to 4. The "Graph25" suffix has no clear relation to anything in the code. The group is referenced through a constant, and the graph ids are 1 to 4, so the name only confuses the reader.

I'm renaming the local to memoryVectorNames. It is declared and used only inside this method, so the rename covers the declaration, the null check, the loop bound, the contains check and the DTO constructor argument, and nothing else. I'm keeping it purely a rename. The existing comments point out that the substring match can hit an earlier vector and that the break keeps only the first match. Those are behavioural questions I'm not touching here, and mixing a fix for them into a rename would make the change harder to review. Other methods in the class may use the same odd naming pattern. They're worth a look later, but they are not part of this task.

Since nothing changes in behaviour, a test only needs to confirm that the output is the same as before. A null vector-name array should still produce error code 503. When a vector name contains the data source name, the same GraphUniqueKeyDTOs should still be built for the first matching name. The main check is that the file compiles with no leftover references to the old name.